The Robolectric tests for medal contention (and the flower tests beside them) start every screen with buildActivity(...).setup().get() and never close it. Each screen is left resumed when its test ends. Its work, such as pending network callbacks, handlers or registered listeners, can keep going into the next test. There it may hit that test's stub server or change shared state, which makes results depend on test order. Every screen a test opens should be shut down the way the system shuts it down once the test finishes, so each test starts clean.

Right now every test in MedalContentionTest creates its screen with Robolectric.buildActivity(screen, intent).setup().get(). This covers AutotaskDetailsActivity, TaskScoreRankingActivity, MedalHistoryActivity, ContentionTaskListActivity, TaskDetailActivity, ContentionClassListActivity, ClassRankingStaticsActivity, IntegralStatisticsActivity and StudentMedalStatisticsDetailsActivity. setup() runs the activity through create, start and resume. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. Many of these screens load data from the SchoolServer rule, and the tests wait on the results with SchoolServer.idleUntil and server.await. Anything still queued or listening when a test returns is probably able to fire during a later test, because nothing tore it down.

The cause is simply the lost ActivityController. Without it the test cannot finish the lifecycle, and the activity's own teardown code in onPause, onStop and onDestroy never runs. I want every screen a test opens to be closed after the test, in the system's order: pause, then stop, then destroy.

I could add an explicit teardown call at the end of each test body. That fails exactly when it matters: if an assertion throws first, the screen stays alive. Some tests also open two screens, for example ContentionClassListActivity followed by ClassRankingStaticsActivity, and IntegralStatisticsActivity followed by StudentMedalStatisticsDetailsActivity. So I will add a small generic helper, start(Class<T>, Intent). It builds and sets up the activity the same way as now, records the controller in a per-test list, and returns controller.get(). Call sites barely change. A JUnit @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller. JUnit makes a fresh test-class instance per test method, so the list starts empty each time. The same @After runs whether the test passed or failed.

Edge cases: destroy runs in opening order, not reverse. That should be fine, since these are separate activities with no parent relationship as far as these tests go. A test that opens nothing leaves the list empty, and the loop does nothing. If a screen finishes itself during the test, calling pause/stop/destroy on it probably still works, since Robolectric drives the callbacks directly. That deserves a look if any screen here calls finish(). I also need to check how the @After ordering interacts with the SchoolServer rule. The rule wraps the whole test including @After methods, so the server is probably still up while the screens close, which is what I want.

The same leak exists in FlowerTest, which builds ImportTemplateActivity, BadgeZigzagRevealActivity, FamilyAwardFlowerActivity and others the same way. It gets the identical helper and @After method. I am copying the helper into each class instead of moving it into a shared base class or a rule. Each class stays self-contained, and the change stays limited to call sites plus one block per file. Both files need the imports for org.junit.After and org.robolectric.android.controller.ActivityController. The existing Activity and Intent imports should cover the generic bound and the parameter.

As for what the tests pin down: the assertions stay the same. The guarantee is that each test runs against only its own screens. The suite should then give the same results in any order or subset, and one test's late server requests should no longer appear in another's server.await.